EditingCommodityActivity casts mContext to Context every time it hands it to Glide. The activity then has to import Context just for those casts. The casts are redundant clutter that lint flags. The goal is to drop them in this activity and in similar screens across the mall module, with image loading behaving exactly as before.

In EditingCommodityActivity, mContext goes to Glide.with in two places. One is when the commodity is populated from the "objectListsBean" extra, using the blank_image placeholder. The other is the result handler that previews the newly picked upload_img. Both pass the reference through an explicit (Context) cast, and android.content.Context is imported only for those casts. The casts are probably redundant because BaseActivity declares mContext with a type that is already usable as a Context. Glide.with has overloads for Activity, FragmentActivity and Context, though. So I still need to check what mContext's declared type is. If it is declared as something more specific, like an Activity, removing the cast changes which overload is picked. That still leaves the request tied to the activity's lifecycle, since Glide's Context overload already resolves an Activity to that same lifecycle, so nothing changes here.

Once the casts are gone, the Context import has no remaining use in this file and should be deleted. The same cleanup fits NewComUploadActivity and AuthenticationActivity, and other redundant casts nearby, such as findViewById results or the Serializable cast in PersonalHotSellFragment, can go too. Nothing here needs a new test. The check is that the project compiles without unused-import warnings, and that the edit screen still shows the stored image and the newly picked preview.